The wallpaper page-loading code is hard to read. It uses meaningless names such as i, i2, str, h and z, raw visibility numbers, and leftover statements that compute values and then discard them. It should read clearly while behaving exactly the same.

In PageLoadTask.run, the page is copied into a local i. It also reads WallpaperListFragment.initialPage into i2, which is never used. It calls columnPreference.getWallpaperColumns().intValue() and throws the result away. I can use the page field directly and drop both the unused i2 and that dangling call. The getWallpaperColumns call probably has no side effects worth keeping, but I should confirm that getter before deleting it. The request itself still needs to send the same category, the same "page_N.json" file name and the same pendingCall assignment, so cancellation keeps working.

The same cleanup applies to the other two classes. PageResponseCallback gets named parameters and locals (page, cached, order), and unused copies of initialPage go. In WallpaperListFragment, loadPage, showFailedView and showNoItemView get descriptive names, and View.GONE and View.VISIBLE replace 8 and 0. None of this should change behaviour. A test should check that page N still requests page_N.json and that a failure without a cache still sets retryPage and shows the failed view.